The forecast widget calls a cell's emphasis state "night". The flag that makes a cell more opaque is also set when the widget background is visible or a non-today day is selected. Neither case has anything to do with night. The naming should say that the cell is highlighted, so readers and callers aren't misled about what controls its opacity.

Right now ForecastViewController computes isNight as backgroundAlpha > 0.02f or mySelectedDay != 0. It passes that to ForecastBuilder.setNight, and the builder stores it in a night field. When building a cell, the builder calls CellStyle.getStyle(cellStyle, night) to pick the alpha and background colour. CellStyle's own doc already describes this as a highlighted cell drawn more opaque, and it still lists "a night bar", which no longer fits. The value is plainly emphasis, not time of day. Nearby, a local named noWeather guards the ≤ 0.02f alpha check, and that name is misleading too.

I'll rename the pieces consistently and keep the behaviour. The field and setter in the builder become highlighted and setHighlighted. The getStyle parameter gets the same name. The controller's local and its comment change to match, noWeather becomes transparent, and the CellStyle doc drops the night-bar mention. Any other callers of setNight probably need updating and still need a check. The logic and thresholds are unchanged, so existing rendering tests should pass as they are. A test could pin down that a non-today selection or an alpha above 0.02 still yields the opaque style.